Opening an event on the exchange screen can freeze the UI while the event and pre-canned bets load over the network. The main thread is blocked until both requests finish. Separately, the live scores handler can crash when the events lookup has failed. The screen should stay responsive while loading, and a failed events response should not crash.

Inside viewModelScope.launch, the code fills two AtomicReferences, eventsResponse and precannedBetsResponse. It does this by calling runBlocking(Dispatchers.IO, ExchangeViewModelGetEventsByUrlNamesClosure1x1(...)). viewModelScope runs on the main dispatcher, so runBlocking parks the main thread until both responses arrive. withContext(Dispatchers.IO, ...) takes the same context and block, moves the work to IO, and suspends the coroutine rather than the thread. The code that reads the references afterwards still sees them filled, so no other change is needed there beyond the import and the comment. The closure's shape appears to match the suspend block withContext expects, but that is worth a check.

In the live scores success branch, eventsByIdEither.getRightValue() is called without any check. When the events call returned an error, this probably throws. I guard it with isRight and skip attaching scores in that case. Tests should cover two things: loading does not block the main dispatcher, and a Left events result combined with successful live scores does not crash.